On a phone-width screen, the quick logging panel places the Weight and Reps steppers side by side. That leaves the text field between the − and + buttons too narrow to show a value like 102.5. Both fields should be wide enough to read and edit comfortably.

In QuickPanel, the weight and reps StepperFields sit in a Row with spacedBy(spacingMd). Each gets Modifier.weight(1f), so each takes roughly half the width. Each field also carries its own − and + buttons, plus a ghost value and, for weight, the "kg" unit. On a narrow phone that leaves very little room for the number, and a four-digit decimal weight gets clipped. I stack the two fields in a Column with the same spacing and give each Modifier.fillMaxWidth(). That way the input area grows as the screen does.

A width-based switch could keep them side by side on wider screens. The summary row does something like that with windowSize. But this panel is small and vertical stacking costs little, so I keep it unconditional.

The Row import may now be unused; I need to check that and add Column and fillMaxWidth imports if they are missing.

A UI test at phone width should confirm that 102.5 appears in full in the weight field.